SimilarCacheInfoDaoImpl no longer lines up with the project's database accessor, logging and DAO interfaces. The other DAO wrappers, such as the bitmap-info one, now take their DAOs from the database through getter-style accessors, log through the shared logger, and take read-only lists. This class still uses the older accessor name and the older logger, and it insists on mutable lists. It should build against the current accessor and interface, log load failures through the shared logger, and accept any list, with its behaviour otherwise unchanged.

Right now every method here reaches the DAO through ClearDatabaseAccessor.getDatabase().similarCacheInfoDao(). loadAll wraps the load and the mapping in runCatching and logs failures with AppLogger.log. It falls back to an empty array both on failure and when the DAO is null. insertList and deleteList take MutableList parameters. The bitmap-info wrapper is being moved to getDatabase().getBitmapInfoDao() and a plain List parameter, so the database probably exposes its DAOs as getXxxDao() now. The interface this class implements probably has its list parameters typed as List too. If so, this class no longer overrides it and stops compiling. I need to check that SimilarCacheInfoDaoInterface really declares List in both insertList and deleteList.

I'll keep each method's shape and only swap the accessor, the logger call and the parameter types. I could have made the null-DAO paths throw, or log the way loadAll does, but the comments spell out the existing contract. loadAll swallows and logs. insertList lets exceptions through and skips silently when the DAO is null. deleteAll skips silently. deleteList returns 0 when the DAO is null. A failed load should still be reported, and Logger9.warn suits that. Widening MutableList to List costs callers nothing, since every MutableList is a List. The methods only call map on the lists, so they never needed mutability.

Beyond the interface, I should look at who calls these methods and confirm that getSimilarCacheInfoDao() exists on the database with a nullable return, since the safe calls depend on that. Tests should cover a few cases. loadAll should return an empty array both when the DAO is null and when it throws, and the failure should be logged. deleteList should return 0 when the DAO is null. insertList should accept an immutable listOf(...) and copy each field into the entity unchanged.